Merging a crop mapping for a block whose id is a prefix of another id already in the map goes wrong. For example, merging minecraft:stone after minecraft:stonecutter is stored changes the stonecutter entry instead. Each merge should touch only the exact block given, in both the common and agriculture mappings.

The merge procedure searches the serialized mapping string with objectMap.indexOf(objectKey, 0), which is a plain substring search, so the comment is right. If "minecraft:stonecutter=minecraft:flint," comes before any stone entry, searching for "minecraft:stone" lands inside the stonecutter key. The following searches for "=" and "," start from that location, so the merge edits the stonecutter value. Appending "=" to the search key fixes this, because each key is followed directly by "=". A longer key then no longer matches, and the later "=" search still finds the right separator. Matching the leading comma would break the first entry, and splitting the string into a map would mean a much bigger rewrite.

A key could still match the end of a longer id. That needs a separate look. The agriculture merge procedure has the same line and needs the same fix. The test should merge minecraft:stonecutter and then minecraft:stone and check that both entries remain, each with its own value.